CRMTitle carries its own hand-written helper for null-safe comparison of displayOrder and title. That is extra code to maintain when the project's shared library already offers this behaviour. The sort order must stay exactly as it is: nulls first, then displayOrder, then title.

Right now compareTo calls a private generic helper, compareNullsFirst. It returns 0 when both values are null and -1 when only the left one is null. It returns 1 when only the right one is null, and otherwise it delegates to compareTo. It compares displayOrder first and falls back to title when those tie. This helper duplicates what commons-lang3's ObjectUtils.compare(a, b) already does. The two-argument form treats null as less than any non-null value, and two nulls compare as equal. So I can delete the helper and call the library method, which removes code without changing behaviour. I'm using the two-argument overload on purpose. The three-argument one with nullGreater=true would flip the ordering.

I need to import org.apache.commons.lang3.ObjectUtils. I should also check that commons-lang3 is really on the project's classpath, because that is probably true but not certain. The existing comment about nulls sorting first is still accurate. A test should pin down both-null giving 0 and a null displayOrder sorting before a non-null one. It should also check that equal displayOrders fall back to title, with a null title sorting first.